When a push tells the app the user is logged out, the app clears the user and goes back to the splash screen. The device stays registered for pushes, though, so it keeps getting notifications meant for the signed-out account. A logged-out device should stop receiving pushes.

Today a push of kind 48 returns no intent to show. It clears the stored user, so Utils.getUser(app) is null, and it starts SplashActivity_. Nothing in that path unregisters or stops the push client. Further messages, for example one with type 1, would still be delivered to a device that no longer has an account. The fix probably belongs where the forced-logout push is handled. That handler should also stop or unbind the push service, so the effect lasts and is not just a filter on each message. The logout push itself must still be processed before delivery stops.

The PushIntentRouterTest case for the logout push should check the new behaviour. After the existing checks, it should assert that PushClient.deliver of a simple message returns false, which shows the logged-out device gets nothing more. I still need to confirm that deliver reports a dropped message this way, and that signing in again starts delivery once more.